ViewAdapter mixes several unrelated jobs in one class: besides its own work, it is also the price formatter (ViewAdapter(6) with formatCurrency) and the menu source (menu service, dispatcher and a menu flow). This makes the class hard to follow, and callers that only want a price string or the menu have to build a ViewAdapter of the right kind and rely on casts. Price formatting should live only in catalog.mapping.CurrencyFormatter, and the menu role in its own class in the menu code. Output must stay exactly the same, for example 12.5f gives "12,50 €" and null gives "".

Today the ViewAdapter constructor branches on its kind. Kind 7 stores an IndexedHandler in `second`. Every other kind builds two DecimalFormats with a comma decimal separator and grouping off, one with two decimals into `first` and one whole-number format into `second`. `formatCurrency` casts `first` to DecimalFormat and appends " €", and null gives "". The menu members cast the same slots differently: `target` reads `first` as MenuApi, `holder` reads `second` as CoroutineDispatcher, and `observeMenu` wraps a CollectFlowLambda built on `this`. So what `first` and `second` mean depends on which constructor ran, and a wrong cast only fails at runtime.

CurrencyFormatter already exists, but as a cleaner rewrite with a single private format. I'd rather move ViewAdapter's branch and `formatCurrency` into it unchanged. That keeps the `first`/`second` fields, the StringUtils.concat call and the whole-number format, so the output cannot drift. I'll move the tab-filter role out of AutomationManager into ActiveTabFilters the same way. The menu members go to a repository class in app.flow3. CollectFlowLambda is constructed with the owning object and probably reads `target` and `holder` from it, so it needs a look and has to accept the new owner. Once those members are gone, the coroutine and flow imports in ViewAdapter can go too.

The constructor's else branch still covers every kind except 7. After the move it should only set `second` to null, and `first` keeps its initial value. Any caller that built ViewAdapter(6) for prices, or used a ViewAdapter for the menu, has to switch to the new classes, so I'll search for uses of `formatCurrency`, `target`, `holder` and `observeMenu`. Tests should pin down that CurrencyFormatter gives "12,50 €" for 12.5f, "1234,50" for 1234.5f with no grouping, and "" for null. The whole-number format in `second` should give "1234". ViewAdapter(7) should still get its IndexedHandler.